The generated toString for UserPlaylistTrack, and similar ones in other classes, build strings through StringConcat and related string helpers that are hard to read. They should use plain StringBuilder appends or ordinary concatenation, so the code is easy to follow. The output text must stay exactly the same.

Right now UserPlaylistTrack.toString starts the builder with StringConcat.concatFive. It then calls StringConcat.appendAll three times, each time adding a field, a label, another field and the next label. The tail is plain chained append calls covering durationMs, trackNumber and year, ending with the closing parenthesis. What concatFive and appendAll do inside is unclear from their names alone. I'll assume they append their arguments in order, and I'll confirm that before relying on it. Writing the same sequence as new StringBuilder("UserPlaylistTrack(id=") followed by chained append calls keeps every label and field in the same order, so the text comes out the same. Null fields should still print as "null", provided the helpers used append as well.

The same cleanup applies elsewhere. In DownloadUiState the StringHelpers.appendBoolAndString call gets unfolded into appends. In PlaybackStateStore the keys use plain "+" in Kotlin. A test should build a UserPlaylistTrack with known values, including some nulls, and check the exact toString output.